The HBase loader classes share two static SimpleDateFormat instances for parsing cretDt. SimpleDateFormat is not thread-safe, so concurrent batches can produce wrong dates, and therefore wrong row keys, or fail to parse. Separately, when the master check in getConnection fails, the new HConnection is never closed and leaks. Parsing should be correct under concurrency, and a failed connection attempt should leave nothing open.

Right now `formatter` and `formatter2` are static final SimpleDateFormat fields used directly in the record loop. The loop tries the millisecond pattern first and falls back to the seconds-only pattern. SimpleDateFormat keeps its parse state in shared fields, so two threads processing batches at once can corrupt each other's results. That corruption feeds into `cretDate.getTime()` in the row key, which is the worst place for it. I'll wrap each formatter in a ThreadLocal with `withInitial` and call `.get().parse(...)`. That keeps the two patterns and the fallback order unchanged. Switching to java.time's DateTimeFormatter is the cleaner fix. But the key needs a `Date`'s epoch millis, and parsing through java.time means pinning the time zone and leniency to match the current behaviour. ThreadLocal is the minimal change that keeps parsing semantics identical.

In `getConnection`, `createConnection` succeeds and then `isMasterRunning()` may throw for a bad host or port. The caller never receives the connection, so nobody closes it. I'll catch the exception, close `conn`, and rethrow. The method already declares `throws Exception`, so rethrowing is fine. The same pattern repeats in the other Action* loaders, so they all get the identical edit.

Tests should parse both timestamp forms from many threads and compare against expected millis. They should also confirm that a failing master check closes the connection.